When the monthly copay charges batch process fails with an exception that has no message, the error handler itself throws a NullPointerException. The process then never gets its error recorded. Whatever the exception's message, the failure should be saved with a meaningful error text.

In the catch block, the code sets estado98 to the ERROR id from EstadosProcesosBatchEnum. It then stores the exception message, truncated to at most 799 characters, via setError98. After that it calls procesosService.actualizarAError and rethrows as Ad74aException. The truncation calls e.getMessage().length() directly, so an exception with a null message, such as many NullPointerExceptions, blows up right there. The original exception is lost, and actualizarAError is never reached. I want a non-null string before truncating. Falling back to e.toString() is better than an empty string or a fixed placeholder because it still gives the exception class name, which is the most useful detail when there is no message.

The 799-character cap stays as it is, and so does the rethrow, which still passes e.getMessage() and may be null. I leave that alone for now. A test should throw an exception with a null message inside the try and check three things: that error98 holds the exception's toString, that actualizarAError is called, and that Ad74aException is still thrown. A second case should confirm that a 1200-character message is still cut to 799.